The identity-name editing screen hands its result back to the caller as the bare literal -1. This obscures that the result means "OK" and invites mismatches with callers that check RESULT_OK. The result code should be stated explicitly, with no change in behaviour.

UpClassShenFen finishes along two paths. When the name is unchanged, it puts "resdata" 0 in the intent. After a successful save, it puts "resdata" 1 and "new_name", the entered text with all whitespace stripped. Both paths call setResult(-1, in), and the class comment also describes the contract as setResult(-1). Activity.RESULT_OK is -1, so the value is right, but a reader has to know that. A caller comparing against RESULT_OK gets no hint from this file that the two match.

I'll use RESULT_OK in both setResult calls and update the doc comment to say the same. The extras and the whitespace stripping stay exactly as they are. Since the value doesn't change, callers need nothing. Other activities probably use the same -1 literal and are worth a look for consistency. A test should confirm that both exit paths return RESULT_OK with the same "resdata" and "new_name" extras as before.